The music controls re-schedule their progress update using a bare millisecond literal, and elsewhere an API level check compares against a raw number. These magic numbers hide intent and invite mistakes. The code should state what it means through named platform constants, without changing behaviour.

In MusicControls, when playback is running, the play button is hidden, the pause button is shown, and progressUpdater is posted on the handler after 1000L milliseconds. That literal is correct, but a reader has to work out that it means one second. The platform already has DateUtils.SECOND_IN_MILLIS, which has the same value. Using it needs only a new import, and it avoids adding a local constant that would just repeat the framework. The value stays the same, so the update rate of the progress does not change.

The same idea applies to SetRingtoneService. There, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which keeps the same threshold for the scoped-storage branch. This is a readability change only, so a useful test is simply that progress still updates about once per second during playback and stops being rescheduled when paused.